Screens built on the shared base view model cannot hand their lifecycle to it. View models that want to react to the screen's lifecycle events (for example, the edit-order screen's) have no common way to be registered with, and later unregistered from, that screen's lifecycle.

Right now BaseViewModel is only a ViewModel with a SupervisorJob-backed main-thread scope, which it cancels in onCleared, plus a getUiScope getter. It is not a LifecycleObserver, so a subclass cannot put lifecycle handlers on itself and have an activity drive them. I am making the base class implement LifecycleObserver and adding two small helpers. One passes `this` to a given Lifecycle's addObserver, and the other passes it to removeObserver. Activities, probably the reworked edit-order screen, can then register the view model in one call and never need the observer type themselves.

I keep this on the base class rather than in each view model so every screen uses the same pattern. The key edge case is unregistering. A view model outlives its activity across configuration changes, so a screen that registers should remove the observer when it is destroyed. Otherwise the old lifecycle keeps a reference to the view model. A test should check that a subclass's annotated handlers run after addObserver and stop after removeObserver.